The consulting-company test opens purchase screens one after another, but each screen the app finishes is left alive while the next one opens. On a real device the system destroys a finished screen, and its scope with it, before the next appears. The test should match that lifecycle, so that leftover screen state cannot hide or cause bugs between steps.

Right now the test calls open(purchaseRoute(...)) for P-2024-201 and then twice for P-2024-202, reassigning screen each time. Once only, after Cancel, it waits for isFinishing, and it never tears the activity down. So every finished screen, along with whatever scope it owns, stays around while the next screen works. That is not how the system behaves, and coroutines or listeners still attached to an old screen could touch shared state such as the enriched purchase object. To control the lifecycle I need the activity controller, not just the activity, so I switch to DocumentScreens.openController and take the screen from controller.get().

I keep one small closure, closed, which waits until the current screen reports isFinishing and then calls pause().stop().destroy() on the current controller. It reads the var bindings, so it always acts on the latest controller and screen. I call it after the approval, after Cancel (it replaces the bare isFinishing wait there), and after Done. It should not run until the state assertion it follows has been reached, because destroying too early could cancel work in flight. The later sale screen still uses plain open, and I leave it that way. Each step should pin down that the screen actually finishes, which the wait inside closed enforces, and that the status changes still happen when the screen is destroyed.